In ModuleAccount3, the local that holds the Back button is named `ub`. The name says nothing about what the variable is, and readers of the button-bar setup have to trace it back to see which button is being placed in which slot. Rename it so the layout code reads clearly. Behaviour, event wiring and button positions must stay exactly as they are.

The setup method creates a Back instance, stores it in a local called `ub`, and gives it Event2 when type is 0 and Event1 otherwise. It then places the buttons in one of two layouts. In the four-button layout, with Account, Back sits at GameCanvas.width - 588. In the other layout, Back takes Account's slot at GameCanvas.width - 455. The comment above the layout already speaks of "Back", but the code says `ub`, so the comment and the code don't match. The meaning of `ub` is unclear.

I'm renaming the local to `back`, which matches its type and how the other locals are named (`account`, `merge`). The rename touches only the declaration, the two setEvent calls and the two addButton calls. The variable is method-local, so nothing else in the project can refer to it. No field or other local in this scope is named `back`, so there's no shadowing. Nothing changes at runtime, so no new test is needed. Any existing checks on button placement should still pass unchanged.